The margin setup in LogSymptomsListItemLayout casts every DisplayUtils.dpToPx result to int, even though setMargins takes ints. These casts add noise and make the spacing code harder to read. We want them removed, with margins and layout behavior left exactly as they are.

Right now each item's LayoutParams gets margins from DisplayUtils.dpToPx(mContext, 16) or (mContext, 14). Each call is wrapped in an (int) cast before it goes to setMargins. The branch logic stays the same: the first item gets 16 left and 14 right, middle items get 14 right, the last item gets 16 right, and a single item gets the first-item margins. Dropping the casts only compiles if dpToPx already returns an int. I probably need to check its signature first. If it returned float, removing the cast would break the build. If it returned a rounded int, then this cast does nothing and the pixel values don't change.

This is part of a wider cleanup of redundant casts across the project, such as binding and view casts elsewhere, so I'm not touching any logic here. There's no new behavior to test. At most, a layout check could confirm that the first, middle and last items still get the same margins in pixels as before.